Several Java sources, this composable content class among them, call the Kotlin null-check helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, at each use. That makes the null-check lines long and out of step with how other classes are referenced. The calls should use the short name through a normal import, with no change in behaviour.

In ControlsLayoutContent, both branches of the variant switch begin by checking that the ColumnScope receiver is not null. Variant 0 passes the label "$this$HitboxCard", and the default branch, which handles every other value, passes "$this$PlainControlsLayout". Both calls spell out kotlin.jvm.internal.Intrinsics in full. The other imports, such as kotlin.Unit, TabBarKt and ColumnScope, are already short names. The same fully qualified pattern probably appears in the language screen content, SwitcherContent2, the render3 value classes and the search token types, so I plan to clean all of them the same way in one pass.

The fix is to import kotlin.jvm.internal.Intrinsics once and shorten each call. Labels, arguments and the shouldRun guard stay exactly as they are. I prefer a plain import to a wrapper or a static import, because it keeps the Intrinsics. prefix, which readers recognise and can grep for. Before adding it, I need to confirm no other class named Intrinsics is already imported in these files, since that would clash. A behavioural test adds little here. Compiling the files and running the existing tests, with the same exception messages on a null receiver, is enough.